Our view models extend androidx.lifecycle.ViewModel through an import alias named ClosableStore. The alias hides what the base class actually is, which makes readers think it is a custom type. It also makes searching for ViewModel subclasses unreliable. Every view model, starting with ListedCollectionsViewModel, should name ViewModel directly.

ListedCollectionsViewModel imports androidx.lifecycle.ViewModel under the alias ClosableStore and extends ClosableStore(). It behaves exactly like any ViewModel, but the name suggests a closeable store or a wrapper of our own. The same alias appears in many sibling view models, including CollectionViewModel, LogViewModel, LoginViewModel and the move screens. I want to drop it everywhere in one pass so that no file keeps the old name.

The fix is to import ViewModel plainly and extend ViewModel(). This changes no behaviour, because the alias resolved to that same class. I am leaving the other aliases here alone, CollectionDao for ListedCollectionDao and Dispatchers2. Renaming them is a separate decision, and they don't misstate the base type. In WorkerViewModel I am also dropping WorkerManager, since it only renamed WorkManager. No test changes. The thing to check is that the project still compiles and no ClosableStore reference remains anywhere.